The view helpers this live feed view holder uses, such as animateAlpha, makeGone, resolveColor and tintDrawable, are imported from the scattered util package. They should come from the single app.activity2 home that other screens are moving to, so call sites agree on one source.

This file imports its view and formatting helpers from util: alpha and visibility helpers, color and drawable resolution, scaleUpAndRun, tintDrawable and getKeyEventIconAndFlag. Across the project, the same helpers are being consolidated under app.activity2 and imported from there. The imports in other files come from util, utils and extensions. Keeping this file on util probably means it breaks once those definitions leave util, or that two copies drift apart.

The change is import-only. I repoint each moved helper to app.activity2 and leave the call sites untouched. formatPlayerPoints keeps its util import. Other files also keep some helpers in util or utils, such as getPositionShortName, gone and fadeInAlpha, so I should not assume everything has moved. I still need to confirm that each retargeted helper has an identical signature in app.activity2. A successful build is the main check. The animations and icons in this view holder should look and behave exactly as before.